The video preview code in content_fabu reads the external storage directory path into a local `path` variable that nothing ever uses, which also keeps an otherwise pointless Environment import. I want this dead code cleaned up so the preview logic reads clearly. It should not change how the first video frame is grabbed or shown.

When `code` and `mediaFile` are both non-null, the preview branch declares a Bitmap and then assigns `Environment.getExternalStorageDirectory().getPath()` to a local `path`. After that it builds a MediaMetadataRetriever, points it at `mediaFile.getAbsolutePath()`, and takes the frame with `getFrameAtTime()`. Nothing reads `path`, because the retriever uses the media file's own absolute path. So the lookup is a leftover that does nothing. It also keeps a storage-directory call in code that has no need for it, and it is the only reason `android.os.Environment` is imported, as far as I can tell.

I'm dropping the declaration and the import together. The Environment import would otherwise be unused, and I should confirm that nothing else in the class still needs it before I remove it. I'm not routing `path` into the retriever, because `mediaFile` already carries the full location. This fits the wider cleanup alongside it, which drops redundant casts and renames locals. No test should see a behavioural difference: a video file should still produce its first available frame as the preview.